The screen that loads states, cities and districts for the individual report sets a network retry policy on each of its five requests using bare numbers for the retry count and backoff multiplier. These literals are scattered and easy to let drift apart, and they say nothing about intent. I want every request on this screen to follow the networking library's standard retry count and backoff, expressed the same way everywhere, while keeping the existing 60-second timeout. Readers should be able to tell at a glance that these requests use stock retry behaviour, not a custom tuning.

Right now every request in this activity builds its retry policy with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. That covers the requests added to statesQueue in two places, the plain queue, citiesQueue and districtsQueue. The comment above the first one explains the intent: a 60 s timeout, one retry, and no growth in the wait, so one request can take about 120 s before the error listener runs. The values are repeated as literals five times, so nothing ties them to the library's own notion of "default", and a future edit to one call could easily miss the others.

I'll keep the 60000 ms timeout as it is, because it is the deliberate, screen-specific part. I'll replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states plainly that retry and backoff are stock behaviour. I considered pulling the whole policy into one shared helper or field. That would be a larger restructuring than the need calls for, and the library constants already give one source of truth for those two values. The timeout stays as a literal in each call.

Those constants are probably 1 and 1f in the Volley version the project uses, which would leave runtime behaviour unchanged. I still need to check the dependency version, because if they differ the 120 s worst case in the comment no longer holds. In that case the comment should be reworded to refer to the defaults instead of fixed numbers. A test, or a quick check, should confirm that each of the five requests ends up with a 60000 ms timeout and the library's default retry count and backoff. On a forced timeout, the error listener should fire after the expected total wait.